LogoutPreference_MembersInjector is typed against `a.b_2` and `javax.a.a_2`, whose meaning is unclear. Sibling injectors use the same names. The injector should implement Dagger's standard `MembersInjector` and take a `javax.inject.Provider<LoginInteractor>`, so it works with the rest of the Dagger wiring.

Today the class implements `b_2<LogoutPreference>`, stores an `a_2<LoginInteractor>`, and its static `create` factory returns `b_2`. It is unclear what those types are, and they probably don't line up with the Dagger and javax.inject interfaces the components expect. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. Adding adapters around the unclear types would only hide the mismatch.

The same pattern appears in GoogleCastHelper, MainMenuHelper, ExoOrderProcessControllerDownload and MxdOrderProcessControllerStream injectors, and they need the same treatment. Otherwise generated components end up mixing the two type families. The rest of the body still needs a look to confirm it calls `injectMembers` and `get()` under the standard names. A test should check that `create` yields a `MembersInjector` and that injecting a LogoutPreference sets `loginInteractor` from the provider.